CircleImageView reads its border colour and border width from XML by bare index rather than by the attribute it means. If the styleable's attribute order differs from what the code assumes, a layout's border colour or width can be misread or silently ignored. Each value should be read from its intended attribute.

Right now the init block calls typedArray.getColor(0, Color.WHITE) and typedArray.getDimension(1, …). This assumes the colour attribute sits at index 0 and the width at index 1 of R.styleable.CircleImageView. Those positions come from how the resource compiler lays out the styleable, not from anything in this class. If the declared attributes are reordered or another attribute is added, the indices can point at the wrong entry. Then a dimension could be read as a colour, or a value could fall back to its default with no error. The fix is to use the generated constants R.styleable.CircleImageView_circle_border_color and R.styleable.CircleImageView_circle_border_width. They track the real positions whatever the order is.

The defaults stay the same: Color.WHITE for the colour, and 5dp converted through TypedValue.applyDimension with the display metrics for the width. The recycle call is unchanged too. The attribute names need a check against the declare-styleable so they compile. A test should inflate the view with only the border width set and confirm the colour is still white and the width matches. It should also confirm that leaving both unset gives white and 5dp.